When a DFF column in a detail list opens the related record, the record's own detail lists are not available: its list button either shows nothing or shows the parent form's tabs. Editing fields in the DFF also changes the parent form's stored values. The related record should show its own lists, and the parent form should come back unchanged after it closes.

In FormFragment, when isDff is set, storeFields() is skipped so the tables keep the form that the dlist row belongs to. That also means the related form's dlist_parent fields are never saved, so TabDlistActivity has nothing of its own to show. Separately, the additional-field value setter always calls dbManager.updateMainFieldVallueInDb, so a DFF edit writes into the main-field rows, which belong to the parent. My fix is to keep skipping storeFields() and, in the DFF branch, loop over fieldsList calling dListFieldHelper.saveDlistFields(chartNumber(), field). This stores only the related form's dlists beside the parent's. I also guard the DB update with !isDff.

Since both forms' lists now share dlist_parent, TabDlistActivity must query by chartId rather than all rows. DListFieldHelper must skip a dlist that is already stored, because the same DFF can be reopened. The test should open the DFF from a row, tap its list button and see exactly one tab with its own rows. After going back, it should check that the parent still has one tab, its header and one list.